The static field in RecipeForDisasterTask that makes sure the quest completion is reported to the progress counter only once is named walkAttempts. The name suggests it counts walking retries, which misleads anyone reading or maintaining the reporting logic. It should have a name that says what it tracks, matching the once-per-completion guard in the other quest tasks.

In RecipeForDisasterTask, walkAttempts is set to constants[4] in the quest-stage branch where the cooking ingredients are not yet in the inventory. Near the bank tile, if it is below constants[3], the code adds constants[3] to ProgressCounter.count, calls ProgressCounter.report, adds constants[3] to walkAttempts, resets the count to constants[4] and clears pendingReset. The comment above the field already says it limits the progress report to once per delivery. The field never touches walking, so the name is simply wrong. The other quest tasks use stage, retryCount, dialogStep or cycleIndex for the same guard, and I am giving all of them one shared name, completionReports, so the pattern is easy to recognise across tasks.

The change is a pure rename. The values, the comparison and the increment stay exactly as they are, so behaviour does not change. The field is package-private and static, so I still need to search for other references to walkAttempts, probably in tests that reset it or assert on it. A test should check that after the report branch runs, completionReports equals one step and ProgressCounter.count is back at its reset value. A second pass near the bank should not report again.